The name field in the rename-effect and save-effect dialogs always draws its unfocused tint in a hardcoded colour (-1), whatever the theme. It should follow the active theme, like the rest of the dialog, so the field matches on every style.

Right now RenameEffectDialog calls EditTextTint.setTint on nameEdit with -1 as the second argument and the current style's getPrimaryColor() as the third. Probably the second one is the normal or unfocused tint and the third the focused or accent tint. Whatever it controls, it is fixed to -1 rather than taken from the theme. SaveEffectDialog makes the same call with the same -1, so both dialogs need the fix to stay consistent.

I'll pass ThemeManager.getInstance().getCurrentStyle().getTabColor() in place of -1 and leave getPrimaryColor() where it is. Making the tab colour the neutral tint matches what the style already offers, and I don't need to add a new style property. The applyTagWith call for "TAG_DIALOG_EDIT_TEXT" stays unchanged. I still need to check that it doesn't set a tint that setTint then overrides. A test should open each dialog under at least two styles and check that the field's unfocused tint equals that style's tab colour and its focused tint equals the primary colour.